The symbol picker's small lambdas each carry their own copy of the symbol SQL and their own row-to-label code, and the same queries are repeated in the DAO and in the sync job's loader. These copies can drift apart. All of them should share one implementation, and the picker must return the same labels and custom flags it returns today.

Today SymbolQueryLambda switches on its kind. Kind 15 runs "SELECT * FROM symbols WHERE custom = 1" and kind 16 runs "SELECT * FROM symbols", both through SymbolDao.read with SymbolDao::label, which builds a SymbolLabel from code, base, quote and category. Any other kind casts the value to SymbolItem and compares its category with "custom". DaoQueries and SymbolDao.customSymbols hold the same SQL again, each with its own row mapper. That repetition is the real problem. CaseConverter already dispatches on these kinds, so I want every caller to go through it.

SymbolQueryLambda will hold a CaseConverter(kind). A SQLiteConnection gets wrapped with SymbolDatabase.of, and the PricingParams rows it returns are mapped with SymbolLabel.of. Any other value, such as a picker item for kind 17, goes straight to convert. I could keep a per-kind switch, but a type check on the value is enough and keeps kinds out of this class. Kind 17 now reads the category through CaseConverter, which probably expects a SymbolRecord, so I still need to confirm that SymbolItem is one. SymbolDao.label becomes unused and goes.

SymbolLabel.of fills the label from row.symbol, commissionRate, lot and baseCurrency, and I need to check that these really carry code, base, quote and category. Tests should pin that kinds 15 and 16 return the same labels, in the same order, as the old queries. Kind 15 must return only custom rows. Kind 17 must return true only when the category is "custom".